The reward task code is hard to read because several local variables have vague names. The click-throttle timestamps are called `temp`, the hourly preference key is called `string`, the stored count is called `int`, and the inflated tips dialog layout is called `inflate`. The tips dialog background is also set from a bare `0` instead of a named colour. Please rename these so their purpose is clear and make the transparent background explicit. Behaviour must not change at all: the click throttling, the hourly limit check and the captcha dialog should work exactly as they do now.

The object currently uses throwaway names in several places where the value has a clear job. In the floating view setup, `temp` holds the time of the last handled click. A click is ignored if `System.currentTimeMillis() - temp` is under 3000, and otherwise `temp` is updated and the current tag's timer is restarted. In `createTask`, another local `temp` is written by the view's click listener, and the existing comment says nothing reads it. The hourly counter builds a preference key from `prefix` plus an hour-resolution timestamp and stores it in `string`. It reads the count into `int`, defaulting to 1, and compares that against `Base.getMax()`. When the count is over the limit it calls `tips()` and returns true. Otherwise it stores the count plus one and returns false. In `tips()`, the inflated dialog layout is named `inflate`, and the window background is `ColorDrawable(0)`.

Nothing here is broken. The problem is readability. Names like `string` and `int` only repeat the type, and `temp` suggests a scratch value rather than a timestamp that matters across clicks. The literal `0` passed to `ColorDrawable` is correct only because ARGB zero happens to mean fully transparent, and a reader has to know that. I'll rename the click timestamps to `lastClick`, the preference key to `key`, the stored count to `hourCount`, and the inflated view to `tipsView`. I'll also replace the literal with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is the same int value as 0, so the drawable is identical.

I'm keeping this to renames and not reshaping the logic. The throttle and the counter could arguably move into helpers, but that would mix a behavioural refactor into what should be a zero-risk readability change. The write-only timestamp in `createTask` stays write-only. I'll rename it for consistency and update its comment to refer to `lastClick`, but deciding whether it should be removed or actually used is a separate question I'm not taking on here. All renamed values are locals or lambda captures, so nothing outside their functions refers to them. The two `lastClick` variables live in different functions and don't collide. The `for (timer in timers)` loop variable already shadows the `timer` field, and I'm leaving that alone.

For edge cases, the comparisons must stay exactly as they are. The throttle uses strict less-than 3000, and the counter blocks on strict greater-than `Base.getMax()` with a default read of 1. The comment beside the counter describes the 21st call blocking when the max is 20, and that must still be true. The key must keep the same format, `prefix` plus "yyyy-MM-dd-HH", so counts already stored in preferences are still found after the rename.

A test should confirm unchanged behaviour. With a mocked max, repeated calls within one hour should return false until the stored count goes over the max, then return true and trigger `tips()`. Changing the hour should start a fresh key. Two clicks on the floating view less than 3000 ms apart should restart the timer only once. Where UI checks are practical, the tips dialog should still be non-cancellable and still show a transparent background.